On a fresh install, with no app type chosen yet, the About and Terms screens show the owner text even though the user is in the finder. Finder users should see the finder text unless the stored type is explicitly the owner one. The test should check both the unset case and the case after Set as Default.

AboutActivity and TermsActivity read "foodtrucktype" from the "foodtrucklocator" preferences with "" as the default. They pick the finder text only on an exact match with "truck_type_finder". So an unset preference falls through to the owner text, which is wrong for anyone who has not tapped Set as Default yet. I invert the check in both activities: anything other than "truck_type_owner" gets the finder text. I am not writing a "truck_type_finder" default into the preference, because that would hide the same bug for any other unexpected value. The comments in both files need to say the new rule.

The existing test only covers the path after Set as Default. I rename it and have it first open About and Terms from a freshly built TruckListActivity. About should match the HTML of AboutUsText.FinderString. Terms should start with "Food Truck Finder is more than just an app". Then I store "truck_type_owner" before tapping txtSetAsDefault. That way the test shows Set as Default really replaces an owner value and brings back the finder text.